On a thread page, when the page sends its share info with a callback and the user then taps 更多, the share event carries the wrong link and no thread id. It carries the `javascript:` callback the page last ran instead of the thread's address. Sharing and thread-related actions from the more-sheet should use the real page address and its `tid`.

Right now both the right-button event's link and `getPageTid()` take `mWebView.getUrl()` when it is non-empty and fall back to `mUrl` only when the WebView is null or its URL is empty. When the page calls the bridge with a `callId`, the activity probably answers by loading a `javascript:` URL. After that, the WebView's current URL seems to be that callback string. So the event's link becomes `javascript:...`, and `Uri.parse` on it is not hierarchical, which means `getPageTid()` returns null and the tid is lost.

I'm pulling the choice of URL into one `getPageUrl()` helper so the link and the tid can't diverge. It falls back to `mUrl` when the current URL is empty or starts with `javascript:`. I could instead stop using `loadUrl` for callbacks, but how callbacks are answered is elsewhere and still needs a look. Guarding the read side is narrower. A real in-page navigation to another http URL still wins over `mUrl`. The share test should send `setShareInfo` with a `callId`, open the sheet, and check that the link and tid still come from `Urls.POST_CONTENT + "2"`.